The view binding classes, among them DialogMapNewsBinding, look up view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. Binding should go through R.id so these classes match the project's resource class and build properly.

Right now bind() in DialogMapNewsBinding sets id from R.ViewIds.recycler_view, R.ViewIds.tv_more and R.ViewIds.tv_name. Before each findViewById it stores the id, and on the first null it breaks out of the missingId block so the failure can name that view. The lookups are fine. Only the resource class is wrong. View ids in an R class normally live in the nested id class, so R.ViewIds probably does not resolve, and it is not what the rest of the project uses. I could add an alias class called ViewIds, but that would be a second name for the same ids, so pointing every reference at R.id is the cleaner fix.

This is not just one file. The same swap is needed in every binding class that references R.ViewIds, including ItemEipTopTabBinding, DialogOpenMapBinding and ItemFxBusinessBinding. Camel-case ids such as progressBar keep their spelling. Lookup order and the missingId behaviour stay as they are. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a view reports that view's name.